In the seller's product manager, the goods list can be filtered by brand, but the "sort way" button offers no way to change the order. Sellers need to pick one of four orders: newest first, oldest first, highest price first or lowest price first. The current order should show as selected in the menu. Picking an order should reload the list in that order and change the button's label to match. The button's arrow should point up while the menu is open and down after it closes. A stale menu must never overwrite a newer choice.

The fragment already handles the brand button. It opens a menu and collects its UI state in a coroutine, turning the `sortBrand` arrow to `ic_arrow_top_svg` while the menu is open and back to `ic_arrow_down_svg` when it closes. Nothing like that exists yet for `sortWay`. On the view-model side, the list pager combines `sortTypeFlow` with the selected brand tab, and `transformLatest` builds a fresh pager for each pair. So writing a new `GoodsSortOrder` into `sortType` should be enough to restart paging from the first page in the new order. What is missing is the menu that writes that value.

I'll add a private `showSortWayMenu(context, anchor)` extension on `ProtocolRequest`. It follows the brand menu's shape instead of adding a new mechanism. It builds four `SortData` entries from the existing design-system strings. Their `orderId` values are exactly the `GoodsSortOrder` names: `CREATE_TIME_DESC`, `CREATE_TIME_ASC`, `SOLD_PRICE_DESC` and `SOLD_PRICE_ASC`. That lets me read the current order as `sortTypeFlow.value`'s name, mark the matching entry with `SortData.withSelect`, and later turn the picked entry back into the enum with `valueOf`. The menu itself comes from the shared `showSortMenu` helper, which casts to the search feature's `SearchActions`. I then collect its `sortMenuUIState`. On `HideSort` with a `sortData`, I set `goodsListViewModel.sortType.value` and put the item's string into `binding.sortWay`. On any `HideSort` the arrow goes down, and on `EmptyState` it goes up.

For the stale-menu problem, I cancel the existing `collectJob` before launching the new collection on `lifecycleScope`. That way only one menu's state is ever observed. A menu that was left open, or one from an earlier tap, cannot push its selection after a newer menu has opened. The brand menu probably relies on the same job, so opening either menu stops the other's collector. I still need to check that this is acceptable.

There are a few edge cases. If `showSortMenu` returns null, `menuState` is null and the launched job does nothing. The arrow then stays as it was, which I accept. `valueOf` will throw if an `orderId` is ever null or not an enum name. The four ids have to stay in sync with `GoodsSortOrder`, and it is worth checking that those enum constants really exist under these names. The click listener on `sortWay` still needs to call this function. A test should check three things. First, the current order is the one marked selected. Second, choosing each entry sets `sortType` to the matching enum value and updates the label. Third, after a second menu opens, a `HideSort` from the first menu no longer changes the order.